The app has no stored record of when the sale countdown first began, so the timer cannot resume correctly across launches. Screens that show ads also have no way to read their saved ad configurations. Both need to persist and be readable.

AppPreferences wraps a SharedPreferences instance. Today it exposes flags such as isShowEnhanceIntro, but nothing holds the moment a sale countdown starts, and nothing exposes the ad configuration strings the language, onboarding and other screens need. I'll add a nullable String property, saleOffStartTime, backed by "sale_off_start_time". It stores an ISO-8601 instant, so it is easy to parse and is independent of time zone. Null means the countdown has not started, so I avoid a sentinel value. The setter uses prefs.edit, so assigning null should clear the key. I'll add three plain getters for "language_ad_config", "onboarding_ad_config" and "ad_config". Each returns null when nothing is stored.

Whatever writes those ad config keys and parses the timestamp lives elsewhere and still needs a look to confirm the key names match. A test should check that saleOffStartTime is null on a fresh install and round-trips a value. It should also check that setting null removes it, and that each ad getter returns null until its key is written.